Two app bugs slip past the tests. The flash screen still shows its error dialog after the user has backed out while the config request is pending. A video list whose fragment view is detached and reattached seems to show its videos twice. The test helpers need to fail HTTPS requests as well as HTTP ones, and to let tests check that something does not happen.

Today the host helper makes the server unreachable by binding a ServerSocket to port 0, putting its port into http.proxyPort and closing it. Only plain HTTP goes through that dead port, so the config request, which probably goes over HTTPS, still reaches the server. I set https.proxyPort to the same port too. The flash test also needs its own half-open socket that accepts connections but never replies, so the user can press back while the request hangs.

The other gap is checking that something stays absent, such as no dialog or no extra rows. idleUntil only loops the main looper until a condition holds. A fixed wait built on it, with a wall-clock deadline, reuses that loop and adds nothing new. A timed wait cannot prove absence, but one second makes a late dialog or duplicate rows likely to show. startServer now throws Exception, because the server's start or useAsProxy probably throws more than IOException and JSONException. The JSONException import then goes away. The tests should pin down that no dialog appears after back is pressed, that the dialog does appear when the server is unreachable or has no config, and that the row counts stay 20, 8 and 3 after the view is remade.